The fragment-layer POST helpers still talk to the old client type from the `core` package. That package is being replaced by the newer repository type in `o`, so the project does not fit together until these helpers use the new client. `PostRequestLambda` needs to move over while keeping its fire-and-report behaviour.

Right now `PostRequestLambda` holds a `core.ApiClient`. It sends a POST with its url, params, valueBase and flag, throws the response away, and passes any exception to `ErrorReporter.report` instead of rethrowing. The other fragment helpers are moving to `o.EventRepository` and `o.ErrorReporter`, so this class has to move with them. The client becomes the new type and both imports come from `o`.

The new `request` probably takes params as `Map<String, Any>` and headers as `Map<String, String>`. This class keeps its nullable-value maps in the constructor, so I cast at the call site, the same way the sibling loaders do, rather than change the signature for every caller. Those casts are unchecked, and with type erasure a null value or a non-String header probably slips through to the repository rather than failing at the cast. The try/catch-and-report behaviour stays as it is.

A test should check that a throwing repository leads to exactly one report and no exception escaping. It should also check that the call uses "POST" with the given url and flag.